Home screen tiles and ordinary buttons are the same kind of thing: both have a title, action, data, extra and ad zone. Home tiles add an image. Today they are kept as two unrelated classes, and the database reads that fill them copy the same field mapping in two places. Home tiles should be treated as buttons with an image, so the shared fields are defined and read in one place and cannot drift apart.

Right now `getAllHomeButtons` builds a `HomeButton` by calling setTitle, setAction, setData, setExtra, setImage and setAdzone. The buttons query builds a `ButtonSetup` through an almost identical run of setters, ending in setAdZone. The only real difference is the image column and the inconsistent spelling of the ad zone setter. Once `HomeButton` extends `ButtonSetup` and keeps only its image, the five shared columns can be read by one generic helper bounded on `ButtonSetup` that returns the same type it is given. Each caller then passes in a fresh instance. The home-button loop adds the image afterwards, and the plain loop adds the result directly. I prefer this to having the home-button reader call the plain reader and copy fields across, because copying would recreate the duplication. The generic return type also lets the home caller keep its `HomeButton` type without a cast.

`HomeButton.setAdzone` goes away, so any other caller of it needs a look and should move to setAdZone. `getAdzone` stays as a delegate, so readers of it keep working. A test should insert a row into each table and check that every shared column lands on the right field, that the home button's image is set, and that the ad zone can be read through both getter spellings.